Across the app's activities, every findViewById result is still cast by hand, for example (Button) and (ListView), even though the compiled SDK's generic findViewById already returns the declared type. The redundant casts add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In the onCreate of OctopusTransactionUploadRecordActivity, btn_date, btn_date_previous, btn_date_next and listView are each assigned from findViewById with an explicit cast to Button or ListView. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The target type comes from the field declaration, so dropping the cast keeps the same runtime check and the same ClassCastException if a layout ID ever pointed at a different widget. The listeners are wired exactly as before. I should still confirm the compile SDK level before relying on this.

I do this as one sweep, not file by file. Sibling activities share the same pattern, including the collection record, check-in, bus schedule, mileage and holiday screens, and their adapters cast view.findViewById to TextView. Casts that are still needed stay as they are, such as getItem results cast to model classes, because getItem returns Object. No new test is needed. A build plus opening each screen and pressing the date buttons should show that behaviour is unchanged.